The push token handlers use single-letter parameter names that make the code hard to follow. In the Huawei receiver, the token-refresh callback's parameter is called `s`, and the error callback nested inside it also names its message `s`. Inside that callback the outer token is hidden, so a reader can easily mistake which string is logged or passed on. Please give these parameters descriptive names in the Huawei receiver and in the matching error callbacks of the other vendors' push code. Behaviour and log output should not change.

At present `onNewToken(String s)` receives the Huawei push token. It reads the stored `appId` and logs the token. When `Constant.IS_USE_SZB_SDK` is set, it passes the token to `SZBImInit.setOfflinePushToken` under `Constant.HUAWEI_TX_APPID`. It always reports the token to the server through `HttpRequestManager.reportDeviceToken`. The anonymous `TIMCallBack` declares `onError(int i, String s)`. Java allows this, but within that method `s` means the error text, not the token. Code just below it uses `s` as the token again. Nothing is broken today. The trouble is that the same name carries two meanings a few lines apart, and a later edit that logs the token from inside `onError` would silently log the error message instead. `onMessageSent(String s)` has the same unhelpful naming for what is probably a message id.

I rename the token parameter to `token` and `onError`'s parameters to `code` and `desc`, and I rename `onMessageSent`'s parameter to `msgId`. Pure renames keep the logic, the calls and the log strings as they are, so the log text stays the same. I could rename only the outer token, which would already end the shadowing, but naming the error values gives every SDK callback the same convention.

The same `onError(int i, String s)` shape appears in the OPPO, Xiaomi and vivo handlers and in the Huawei path inside `EIMManager`, so I rename those too. I'd still search the project for other `TIMCallBack` implementations. A test should check that `reportDeviceToken` and `setOfflinePushToken` still receive the token unchanged. It should also check that the error log still carries the code and the description.